Paying a traffic-violation bill from the GPRS inquiry screen is broken. Bills that have an ID are refused with the "not payable because of no id" message, and bills without one are sent on to payment. The screen can also crash when the scraped inquiry page comes back. It can also crash after returning from payment when the list is gone. Payment should go ahead only for bills that have an ID, and these flows should not crash.

In `payBill`, when a tracking code is present, the code starts payment only when `item.getBillId().matches("")` is true. That means an empty bill ID goes to `PaymentHelper.startPayment`, and a real ID gets the "no id" error. The condition is inverted, so it needs negating. The same inversion is in the `payBill` of the last-inquiry fragment, which calls `bill.getPaymentId().matches("")`, so I fix both. I keep the existing `matches("")` form instead of switching to `isEmpty`, so the change stays minimal. A test should pin down that an item with an empty bill ID shows the error and one with a non-empty ID reaches payment.

`HtmlBridge.processHTML` is a `@JavascriptInterface` callback, so it probably runs on the WebView's background thread. Calling `requestInquiry` there likely touches UI off the main thread. I post it through `t().runOnUiThread`. In `onActivityResult`, the refresh lambda dereferences `itemAdapter`, which may still be null if no results were ever shown, so I guard it with a null check.